The phone-number pre-fetch log in the login/registration fragment no longer compiles against the relocated Logger2 logging API, whose names have changed. Update the call so the INFO-level pre-fetch trace still gets written when logging is enabled and a sink accepts that level.

Right now, after the pre-fetched phone number and mobile type are resolved, the fragment checks Logger2.isEnabled(), then checks whether any sink from getSinks() accepts priority 4. If so, it builds an entry with newLog and calls commit(). Logger2 has moved to app.logging, and its surface has been reworked. The sinks are now reached as a Kotlin property, and entries are created with newEntry and sent with dispatch(). So the old names here probably no longer resolve, and I adapt this call site to the new ones.

I could collapse the whole block into a single helper like logInfo, which also writes at INFO. I keep the explicit sink check instead, so the interpolated message is only built when some sink will actually take it. Whether this file needs an import change for the new package still needs a look. A test should confirm the guarded entry is emitted at level 4 only when logging is enabled, and skipped otherwise.